Touch handlers across the app, including AssetPickerSheet's onTouchEvent, compare motion event actions against bare integers like 1 and 3. Comments then have to explain what each number means. The checks should read as named MotionEvent actions, so they are clear and harder to get wrong, with no change in behavior.

In AssetPickerSheet's touch handler, the code feeds the event to the gesture detector and runs detectGestureDirection. It then reads getActionMasked and calls settleSheet with the last flingVelocity when the action equals 1 or 3. A comment has to say that these are ACTION_UP and ACTION_CANCEL. The numbers are correct, but a reader has to trust the comment or look them up. Any later edit to the condition could slip a wrong value past review. Using MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL gives the same values, so settling behavior does not change. The comment can drop the numbers and keep only the explanation about velocity.

I'm keeping getActionMasked rather than switching to getAction. That would change how pointer-index bits are handled, and this is meant as a readability-only pass. The same replacement goes into the other touch handlers that use bare action numbers, such as the filter tools, MediaZoomController, SuperZoomTouchListener and EffectTileView. Each of those keeps its existing masked or unmasked call. A test should confirm that UP and CANCEL still call settleSheet and that MOVE does not.